The paged listing endpoints in the job controller build their page requests with the public PageRequest constructor. That constructor is deprecated and gone in the newer Spring Data line the server is moving to. The job-version lookup used by the tensorboard endpoint also clashes with the newer repository contract. The controller needs to compile and run against the upgraded Spring Data with no visible change: same page numbering, sizes, sort fields and directions, and the same job-version lookup.

Today the job list and the job-params list each build a Pageable by calling new PageRequest with a zero-based page (dto.getPage() - 1), the size, and a direction. The direction is DESC when timeSort is 0 and ASC otherwise, on currentCreatedAt or createdAt. With no timeSort they fall back to DESC on currentId or id. Newer Spring Data drops that constructor in favour of the static PageRequest.of factory, which takes the same arguments. Swapping to the factory keeps every sort field and direction exactly as it is. It is the same mechanical swap being made in the model, key-pair, AutoML and operation-log listings, so I keep it consistent rather than adding a shared helper in the middle of an upgrade.

The tensorboard endpoint calls jobVersionRepository.findById(id) and uses the result directly as a JobVersion. In Spring Data 2.x, CrudRepository declares findById returning Optional, so a repository method with that name returning the entity directly probably no longer fits. I switch the call to findOne(id). I still need to check that the JobVersion repository declares a findOne taking a Long and returning the entity. If it does not, this will not compile or will resolve to the wrong overload.

One edge case stays as it is. If no version exists for the id, jobVersion.getJob() still throws on null, and changing that is outside this upgrade. Tests should check that each listing requests the expected page index, size, sort property and direction for timeSort 0, non-zero and null. They should also check that the tensorboard endpoint still resolves an existing job version by id.